In the lease order coupon list, each coupon's usage explanation and its arrow do not match that coupon's own expanded or collapsed state when rows are shown or scrolled back into view. Each coupon should keep its own state, so the list does not look inconsistent or confusing.

In `convert`, the adapter sets the text of `tv_hint` and gets `iv_direction_for_use`. It then attaches a click listener on `v_touch_direction_for_use` that toggles the explanation and swaps the arrow drawable. Nothing in the bind path applies the state to `tv_hint`, `view_line` or the arrow. A recycled row therefore keeps whatever the last click left on it, even when it is bound to a different coupon. The item already has `hintTag`, which the toggle probably uses to store its state.

I will apply the state from `hintTag` on every bind, before the listener is attached. A null `hintTag` or `"1"` counts as expanded. Expanded shows the hint and divider with the up arrow. Collapsed hides both and uses the bottom arrow. I still need to check two things. First, the click handler must write `"1"` for expanded, so bind and toggle agree. Second, the helper's `setGone` must use "visible when true" semantics in the library version in use. A test should collapse one coupon, scroll it off screen and back, and check that it stays collapsed while its neighbours do not change.